The bottom tab bar of the video editor has fallen out of step with the rest of the edit screen. The music, ratio, filter, text and outro code now goes through the player fragment, the top fragment and the activity's parent layout, and this tab bar should do the same. So should its theme setup on arrival. Today it still uses the older preview, overlay-fragment and touch-layout calls and the default-theme selection. It should behave like its sibling fragments. A tap on a tab while the player is busy should be handled the same way on every panel.

Today the tab fragment runs the theme module's selectDefaultTheme when it is created, first with false and then again for entrance "13" with the stored beta-shown flag. When the activity exists on entrance "13", it turns on touch interception through getTouchLayout(). On the music and tool tabs it checks getPreview().isBusy(). If that is true, it tags the view ("Music" or "clip") and passes it to getOverlayFragment().onBlockedTabClick. Otherwise it switches tabs. The sibling fragments have moved to a different set of calls. VFXFragment gates its ratio tap on getPlayerFragment().initViews() and forwards blocked taps to getTopFragment().startPreformExport(view). The outro listener intercepts touches via getParentLayout(). The editor fragment reads the clip index from getPlayerFragment(). This fragment is the one still on the old path.

I'll switch the busy check to getPlayerFragment().initViews(). The name is unclear for a busy test, but it is the gate the siblings use, and a separate check here would let the tabs disagree with the ratio button. Blocked taps go to the top fragment's startPreformExport with the same tags as now, so whatever reads "Music" and "clip" keeps working. Touch interception moves to getParentLayout(). The comment still says other code releases it, and I should confirm that the releasing code also targets the parent layout, or touches could stay blocked. Both theme calls become restoreLastSelectedTheme with the same arguments. The comment above still speaks of a default theme, so I need to check whether the semantics changed and reword it if they did.

The entrance routing and tab selection logic stay as they are. A test should open entrance "13" and check that the parent layout intercepts touches and that the tool tab is clicked. It should tap music and tool while the player reports busy and confirm that the top fragment receives the view with the right tag and no tab switch happens. It should also confirm that the music fragment opens and the click is logged when the player is idle.